Our view binding classes, this edit-input binding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called w5. The names are unclear and tell a reader nothing, and they tie the bindings to helpers that nothing documents. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper, with binding behaviour unchanged: the same views, the same order, and the same failure when a view is missing. That makes the code readable and lets it work with tooling that expects real view bindings.

Right now EditInputBinding implements a_2 and its bind method walks a nested chain of lookups through b_2.a(view, id). There are ten of them: two Buttons, a plain divider View, a TextView, two RelativeLayouts, an EditText and three ImageViews. Each lookup except the divider's casts its result and moves on only when it is non-null. partId is reassigned inside each condition after the first, so when a lookup fails, partId holds that view's id. The innermost branch builds the binding with the root cast to RelativeLayout. The class comment promises that every final field is non-null, because the constructor is private and bind returns only after all lookups succeed.

The problem is the dependency on a_2 and b_2. From how they are used, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id helper. The names don't say so, though, so every reader has to guess. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and they fit exactly: one is the interface, the other takes a view and an id and returns a View or null. The narrowest fix is to swap the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I could also rewrite the nested ifs into the labelled missingId block that other bindings use, but that is a larger edit and could shift which id gets reported. I'm keeping the structure as it is and changing only the call target.

A few edge cases matter. The casts stay where they are, so a view of the wrong type still throws ClassCastException, as the inline comment warns, rather than being reported missing. The first lookup reads partId as it was initialised earlier, and I'm not touching that. The sequential assignments to partId keep the first missing id intact for whatever exception follows. ViewBinding requires getRoot. I should confirm the existing root accessor has that exact name and return type, because the compiler will insist on it now that the interface is a known contract.

This has to happen across every binding class at once. ProfileEditBinding, PayDialogBinding and PageLayoutBinding2 get the same import and call swap, and so do the others. Then I need to check whether anything else still references w5.a_2 or w5.b_2 before that package can go, and whether the androidx viewbinding dependency is already on the build path. A test should inflate this layout and check that bind returns an instance with every field non-null and the root identical to the passed view. It should also remove one child and confirm that bind fails for that id, and put a view of the wrong type under an id to confirm it still throws ClassCastException.